Each screen test suite builds its own "logged-in owner with a car and a bound device" fixture. They use different device ids, different login steps and different ways of opening and closing the home screen. Because of this, the service-term, settings and device-safety tests do not describe the same car and repeat the same setup. I want one shared fixture and one shared way to reach the home screen and tap its buttons, so every suite starts from the same state.

Right now the service-term tests get their owner from the home-case base. They open the home screen with `home(owner)`, refer to the device through a lowercase `hw` field, and press buttons with `findViewById(...).performClick()`. `SettingsCase` has its own `ownerWithCar` with `HW`, its own `main` field and an `@After` that closes it. `DeviceSafetyTest` binds a different device, "860000000000001", and logs in separately. I'll move `owner`, `car`, the device and hardware-id constants, a `logIn`, `ownerWithCar` and a no-argument `home()` into `AppCase`. `main` will be finished in `stopBackend`. `ServiceTermTest` then just calls `home()`, uses `HW` and taps through a shared helper. `HomeCase` probably needs its own owner, `hw` and `home(User)` dropped; I still need to check that.

The service-term cases depend on the plain fixture leaving the service ended at the binding. So `ownerWithCar` must not set an end date, and the 30-day in-service state must be a separate step that settings and safety use. `termEndingWithinAWeekWarns` sets the end date after `ownerWithCar` and before opening home. That means `home()` has to launch lazily, on first call, and only once. The tests should still pin down the following. In the first case, `limitCode` is 3 and the expired hint shows on every gated button, including an immediate tap. No activity is started by the gated buttons, and no commands reach `HW`; only the hint's right button opens `ServicePayActivity`. In the second case, `limitCode` is 0 and the hint reads "您的服务还有3天到期".